The Firebase sync job is meant to run on the configured runtime interval, but after its first run it repeats every minute no matter what is configured. Also, an unparseable interval setting falls back to 99999 minutes, so the job effectively never runs. Repeats should follow the configured interval, and a bad value should fall back to one minute.

Today the servlet schedules FirebaseController with scheduleWithFixedDelay using `interval` as the initial delay but a hard-coded 1 as the repeat delay, in minutes. The configured value therefore only governs the first run, and every later run happens a minute after the previous one finished. The fix is to pass `interval` for both the initial delay and the period. I could keep a short first delay and only fix the period, but starting after one full interval matches how the first run already behaves. In getRefreshInterval, a NumberFormatException currently yields 99999, which silently delays the job's first run by roughly ten weeks. One minute is a saner fallback for a malformed setting.

The existing test that sets the runtime interval to "x" has to expect 1 instead of 99999. The notification test should also pin down the scheduling. It can mock Executors.newSingleThreadScheduledExecutor statically, with real methods as the default, and hand back a mock executor. It then verifies that scheduleWithFixedDelay gets the configured 5 as both delay arguments, with TimeUnit.MINUTES.